The waveform seek bar cannot get what it needs from the now-playing track's formatter: the scanned waveform, how many bars to draw, whether the track can be seeked or is loaded yet, and how a stream should look. Streams and unscanned tracks must still show a sensible bar.

Today TitleFormatter only turns the track into text such as the title and album. It already holds the track and its mediaType, so it is the natural place for the seek bar to ask about the track. I want the widget to work from the formatter and not poke at Track fields or media types itself. So I add small queries. getWaveform returns track.wave as-is, and isReady is true when wave is non-null. isLoaded is true once playerDuration is above 0. isSeekable and isCenterWhenIdle both come from MediaTypes.isStream, which keeps the stream rule in one place.

The edge cases sit in getWaveformCount. A stream gets 0 and no bars. A scanned track gets wave.length. An unscanned one gets WAVEFORM_SAMPLES, which is 100 and probably should stay equal to WaveseekBase.SAMPLE_COUNT. A test should pin those three counts, plus isSeekable and isCenterWhenIdle for a stream against a file.